When a user taps Share and then closes the share dialog without picking a provider, logging in later from the Profile screen trips over that abandoned share. Logging in should just log the user in and welcome them, with nothing posted. The same applies when a login or share dialog fails to appear at all.

Right now, when a share or a login-gated action begins, UserManager sets shareRequested or actionRequested and tries to show SocialShareDialog or SocialLoginDialog. If showing the dialog throws, the catch blocks are empty, so the flag stays set even though no prompt is up. After a successful login the code checks shareRequested and calls requestedShare.get("provider").toString(). A share dialog that closes without a choice leaves no provider, so that call probably fails on null and the login flow breaks. Clearing the flags inside the catch blocks, and logging through DebugClass, keeps pending work from outliving a dialog that never appeared.

For the provider I read it through GenericViewController.getVarValueString with a null default instead of adding a separate null guard. With a null provider no adapter in the loop matches, so nothing gets shared, and I don't have to special-case it. A test should tap Share, then Close, then Profile, and assert that the first adapter is logged in, that "Welcome" shows, and that the server received no "shareditem".